Video ads in a section cannot be opened in the full-screen ad player from the shared video helper today. The helper only handles regular video items. Tapping a VAST video ad should open it full screen, scaling up from the tapped view. Playback should resume from a given position and respect portrait orientation. The ad's metric values and the quartiles already reported should carry over, so impressions are neither lost nor double-counted.

The helper object currently has one routine, which opens the generic video player for a FeedItem. It builds an intent with an "flvideo://video?url=" uri, the section id and a full-screen flag. That path has no notion of ad metrics, seek position or quartile state. The full-screen ad player probably needs all of these to keep reporting correctly once the video moves out of the feed. I want a second static entry point, annotated @JvmStatic because Java callers probably use it. It takes the context, the originating view, the item, the media url, Ad.MetricValues, portrait flag, seek position (-1 meaning start), a BooleanArray of fired impressions, and the section.

I target the activity by class name with setClassName, the same way the existing routine does, instead of referencing the class directly. Item and section may be null, so I use safe calls for their ids. I pass ActivityOptions.makeScaleUpAnimation from the view's bounds so the player grows out of the tapped card. The extras keys ("url", "impressionValues", "extra_is_portrait", "vast_seek_to", "extra_section_id", "vast_feed_item_id", "video_fired_imp") must match what the ad activity reads; that still needs checking there. A test should start the activity through this call and assert that the video view gets the url. It should also check that playback, quartile reporting and time watched work from the carried state.